The action step screen of the white-flow stepper no longer fits the code around it. It still calls feature-event tracking and animation-id lookups as loose helpers on the feature, uses an old logging call, and assigns view-model fields and reads the ads delegate's progress flag in ways the current APIs do not support. Sibling stepper screens are being moved onto one shared stepper utility and the current logging API. This screen should do the same, so the module builds again, while every tracked event, log message, stored result and animation choice stays as it is today.

Right now ActionStepper sends its feature events through calls like data.feature.trackFeatureEvent("start"). It picks animation ids with bare getPlaceholderIds(), getFallbackIds() and getBackupIds(). It logs through AppLog.d(tag), assigns solvaLorViewModel.breachData and stepperViewModel.wiFiList directly, and calls adsDelegate?.isProgressComplete() as a method. The sibling screens ResultStepper and DisplayCheckFragment now go through WhiteStepperUtils instead of StepperHelper or StepperTracker. ScanningFragment logs with AppLog.tag(...).log(...). So this file points at helpers and call shapes that the rest of the stepper package is leaving behind.

The plan is to qualify every helper call with WhiteStepperUtils. Tracking becomes WhiteStepperUtils.trackFeatureEvent(feature, event, bundle). Where there is no bundle I pass null, which should be the same default the Java callers get through the trackFeatureEvent$default mask. The three id lookups become WhiteStepperUtils.getPlaceholderIds() and its two siblings. The logging calls switch to AppLog.tag, the same call ScanningFragment uses. I could add thin Kotlin extension wrappers so the old data.feature.trackFeatureEvent(...) form keeps compiling. But that would give the stepper two entry points for one thing, and the other screens already call the shared utility directly. So I go straight to it.

The view-model writes change to setBreachData(model) and setWiFiList(scanResult). The ads check becomes the property form isProgressComplete. My guess is that those view-model types only expose setters, with no matching getters, so Kotlin will not treat the fields as properties. The delegate likely has a Java-style boolean getter, which Kotlin reads as a property. I still need to open those classes and confirm this before relying on it.

Behaviour has to stay exactly the same. The "start" event still fires only when data.step == 1. showResultFragment still builds "step_" plus the step number. The back press is still consumed only when isProgressComplete is true; otherwise it tracks "back_home" with a bundle whose "type" is "action" and returns false. A failed pwned lookup still logs the error and stores an empty list, so breachData is always set. The animation index is still step - 1, so a step past the end of the id list still throws, and features outside the three mapped ones still get 0 and skip setAnimation. Log tags and messages stay the same: "TAG", "pcc_network" and "currentStep:". Other files in the package that still reference StepperHelper, StepperTracker or the old FeatureType import probably need the same treatment, and I need to check them.

A test should pin the tracked calls. On step 1 it should see "start" with a null bundle, and on a later step it should not. showResultFragment should produce "step_N". A back press before completion should send "back_home" with type "action" and return false, and after completion it should return true with nothing tracked. A failed breach lookup should store an empty list through the setter, and the WiFi scan result should reach setWiFiList unchanged.